The dispatch lambda's coroutine-related branches cast to opaque short-named types such as ee.g_2, ee.c0_2, fe.c_2 and me.d_2, and call single-letter methods on them. Readers cannot tell what these branches do. I want the same branches written against the real coroutine types and their named operations, so the code is readable and can be checked against documented behaviour.

In DispatchLambda's switch, case 10 locks on locked.c and removes a registration of type ee.g_2 from the list in locked.d. The completer branch pulls its value with ((ee.c0_2) second).g() and then sets it on the SafeFuture. Case 28 calls removeCallbacks on fe.c_2's field I. The default case calls f(second) on me.d_2. From how they are used, these look like a cancellable continuation, a deferred's completed value, a handler context's Handler, and a mutex unlock. I plan to retype them as coroutines.CancellableContinuation, Deferred.getCompleted(), HandlerContext.handler and Mutex.unlock, which matches the same renaming in LambdaAdapter (trySend, cancel).

Behaviour must stay identical. That means the synchronized block on the same monitor and the attemptedSetting/future.set sequence both remain. A simple cast-only rename would leave the cryptic method names in place, so I map each method to its named counterpart. I still need to confirm the mapping per type: g() to getCompleted, I to handler, f to unlock. Other files that refer to the old types need the same update. Tests should pin down four things: removal of the registration from the list, the future receiving the completed value, the posted runnable being removed, and the mutex being released with the owner passed in.